When a request succeeds, the key handed to the caller's onResponce comes from a separate path copy kept by the success-callback helper, not from the key the request queue delivers with the response. The two can drift apart. The key callers receive should be the one the queue delivers, so there is a single source of truth for which request answered.

Right now reply takes a path, the listener and a Type. It builds a Response.Listener whose onResponse(key, body) ignores key and calls listener.onResponce(path, result) with the captured path. Every call site passes that path in by hand. The POST helper passes the same path it gives to the StringRequest. The multi-picture upload passes Api.API_MUCH_PICTURE alongside the same constant given to MultipartRequest. The Request class already says its relative url is also the key in the callback, so the path argument repeats something the queue supplies. It is also a place where a call site could hand over the wrong string. I'd rather drop the parameter than keep it and add a check that it matches key, because the check would only guard a duplicate that no caller needs.

I still need to confirm that the queue really passes request.getUrl() as key when it delivers a response. If it passes anything else, callers would see a different key. The failure branch is untouched: a null parsed result still goes to onFailure. A test should post to some path and assert that onResponce receives exactly that path as its key. It should also check that an upload reports Api.API_MUCH_PICTURE.